Cloning one of these output objects currently leaves the clone and the original sharing a single dynamic-variable table. A set with an unknown key on one silently appears on the other. Clones should be independent here, so that changing a copy never alters the source object.

Right now clone() relies on super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference. The declared String fields are harmless to share because Strings are immutable. The Hashtable is not: a set() with an undeclared name writes into the one table both objects point to. The existing comment even documents this sharing, so it is probably an accepted defect rather than a design choice. I'll reassign htDynamicVariable on the clone to a new Hashtable built from this.htDynamicVariable. That gives each object its own table but keeps the entries it held at clone time. The values inside stay shared references, and that is acceptable for now.

The sibling output classes have the same clone shape, so each needs the same line, and those whose comment documents the sharing need it rewritten. The Hashtable copy constructor rejects a null map, so it would throw if htDynamicVariable were ever null. I still need to check that the field is always initialised. A test should clone an object, set an unknown key on the clone and then on the original, and assert that each key is absent from the other. It should also confirm that pre-existing dynamic entries are still present on the clone.